On the recruit job search screen, the search history section is not shown or hidden correctly. It can stay on screen after the history is cleared or when there is none, and once hidden it may not reappear when history exists. It should appear only when there is history to show.

In the method that loads history, `mSearchHistory` is filled from `historyList` inside a block that is probably guarded by a check that the list has entries. The only visibility check, which hides `recruitSearchHistoryLayout` when `mSearchHistory` is null or empty, sits inside that same block. So it almost never fires, and it is skipped exactly when there is no history. Nothing ever sets the layout back to VISIBLE either. Separately, the listener that refreshes the adapter and hides `emptyView`, probably the clear action, leaves the history section on screen.

I'll move the null-or-empty check after the block so it always runs. It will set GONE when there is no history and VISIBLE otherwise, which also covers a null array. In the listener I'll hide `recruitSearchHistoryLayout` along with `emptyView`. A test should check three cases: no stored history hides the section, stored history shows it, and clearing hides it again.